The NotificationCenter event that carries player state uses an id named for albums (typeAlbum). That name is misleading. The event carries play/pause icon changes, buffering, stop, the current Media, and queue updates for the player pager. It has nothing to do with album items. Anyone reading the player, mini player or profile code has to guess what the event means. The event should be named for what it is, a player state change, everywhere it is posted or observed, and its behaviour should stay the same.

In PlayerFragment, onCreate registers for ItemTypes.typeAlbum and playbackProgress after initViews, and onDestroy removes both. onEvent handles a typeAlbum event whose args[0] is a Media by lazily building the adapter when a specific media id was requested. The comment near the mediaId check also describes that adapter creation in terms of a "typeAlbum Media notification". PlayerController, PlayerService, MainFragment, ProfileFragment and MediaListFragment all post or observe this same id. The payloads are "changeIcon", "buffer", "stop", a Media, or an ItemMyPlayList of the queue. None of them is an album. The id is simply misnamed.

I will rename the event to ItemTypes.playerStateChanged rather than add a new id next to the old one. Two ids would mean dual posting or a risk that a missed subscriber silently stops getting updates. Every addObserver, removeObserver, postEvent and id comparison has to move together. A mismatch in a single pair, for example registering under the new name but removing under the old, would leak an observer or drop events with no error. In this file that covers the registration in onCreate, the check in onEvent, the removal in onDestroy, and the explanatory comment. The constant's definition in ItemTypes needs a look too, and I should check whether anything still refers to typeAlbum for real album items. The existing MediaPlayerJobsTest case, which posts "changeIcon" to a fragment with no view and expects no crash, should keep passing under the new name. A useful test here would check that a playerStateChanged Media event still builds the PlayerFragment adapter when a non-zero id was requested.